The tests that open a course from the main screen each carry their own copy of "find the row with this title and tap it". The copies disagree on timeouts, on whether screens started before the tap are ignored, and on how the row's double-click guard is handled. All such tests should open a course the same dependable way.

Today `openCourse` in this test starts `MainActivity` and polls the `recycler_view` list for up to 15000 ms. On each poll it forces a measure and a layout at 1000×2000, then looks for a row whose `classroom_tv` text equals the title. It does not null-check that text view. It then taps the row with `tapUntil` until `peekNextStartedActivity` is non-null, and takes that intent. The catch is that any activity the course list started before the tap also satisfies the check, so the intent may not be the one the row opened. `OpenCourseTest.open` handles this differently: it waits up to 30000 ms, drains earlier started activities, sleeps for `BaseNoDoubleClickListener.MIN_CLICK_DELAY_TIME`, and then clicks once. Keeping both copies means the two tests can fail for unrelated reasons.

I'll route both through one helper, `SameVisionTest.tapRow(main, title, WorkActivity.class)`. It takes the target class, so it can probably wait for an intent aimed at `WorkActivity` rather than for any intent at all. That helper still needs a check that it covers the layout forcing and the click-guard wait that each copy relied on. Afterwards, imports such as `ShadowApplication`, `TextView` and `View` may be left unused here and need tidying. The existing course-opening tests should still build a `WorkActivity` from the returned intent and pass.